In the group search endpoint, the result list is put into a local variable `groups` and then returned on the next line. The variable adds nothing. The method should return the stream result directly so it reads more simply, with exactly the same behaviour. This matches a wider tidy-up of redundant locals and unclear names in the users-and-groups code.

Right now `GroupEndpoint` builds the list in one pipeline. It calls `manager.search` with the search text, the group type filter and a cap of 10,000 hits. It then maps entry ids to groups through `manager::getGroup`, applies the filtering between those steps, limits to `MAX_ENTRIES`, maps to `GroupSummary`, and collects with `toList()`. The result is stored in `groups` and returned immediately. That temporary is redundant. It is the same pattern I am removing elsewhere, where a `ResultInfo` was assigned and then returned.

I'll return the pipeline expression directly. The search arguments, the stream steps and their order stay as they are. The `catch` clauses for `ApiException` and `RuntimeException` are untouched, so exceptions still propagate or get wrapped the same way. Nothing else in this file depends on `groups`. Since this is a pure refactor, existing endpoint tests should keep passing. It is worth keeping one that checks the inactive-group filtering and the `MAX_ENTRIES` cap, so the stream is confirmed unchanged.